The generated page and group classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base. That class now lives in se.bralavel.dc.root.b, so these classes need to refer to it there. They also need access to the Cache class in that package, so the code compiles and resolves to the right types.

This page class, which covers attribute numbers 0x1b to 0x3e, imports AttrRefWithIndex from se.bralavel.dc.base alongside the other base types: Attr, AttrRef, the Expr family, the Value types and VariableAttr. Many sibling classes in se.bralavel.dc.root do the same, including BDKOLL, the BPR202 and BPR253 pages and the BAARSOPGPERSON groups. AttrRefWithIndex now lives in se.bralavel.dc.root.b, and these classes also need Cache from that package. So I repoint that one import and add an import of se.bralavel.dc.root.b.Cache. All the other base imports stay as they are.

I am only correcting imports, not qualifying each use or copying the class back into base. That keeps every class body the same and matches the matching edits in the sibling classes. I still need to check that no class in the package keeps the old base import, and that the Cache references resolve. The test is simply that the whole package compiles and the pages build with their attribute references as before.